The emoji text view helper calls opaque, unclearly named library methods to check emoji setup and to validate its TextView argument. I want it to use the readable EmojiCompat and Preconditions APIs, so it reads and behaves like the rest of the emoji widget code.

Right now EmojiTextViewHelper rejects a null TextView through a call whose name, androidx.core.util.h_2.h, says nothing about what it does. Its shouldSkip decides whether to defer work through androidx.emoji2.text.e_2.i(), which is just as unclear. The class comment names that same call. Judging from the neighbouring classes, these correspond to Preconditions.checkNotNull and EmojiCompat.isConfigured. So I am switching to those names, importing Preconditions and EmojiCompat, and updating the class comment to match. The check is the same as before: a null TextView still gets the "textView cannot be null" message, and shouldSkip still returns true until EmojiCompat is configured.

The same renaming is needed in the transformation method, the edit text helper and the text watcher. In the transformation method and the text watcher I also guard get() with isConfigured(), because get() throws before init.

A test should pin down that a null TextView still throws with that message. It should also check that with the flag false and EmojiCompat unconfigured, the helper defers its work instead of crashing.